The session configuration type in pl.velvenix.wfppit.session is being renamed to SessionConfig. The MR card scanner screen still imports and injects the old SessionConfiguration name, so it no longer matches the rest of the app. That needs fixing so the screen compiles and stays consistent with the other screens.

MRCardScannerScreen imports pl.velvenix.wfppit.session.SessionConfiguration and declares an @Inject lateinit var configuration of that type, alongside the view model factory, card scanner and scanning controller. The session type is being renamed across the project: LanguageProvider, the BI, HTZINLI, MR document, SRF, AddReturn and Home screens, and the BIReturnScannerViewModel all move to SessionConfig. If this screen keeps the old name it will probably no longer resolve.

The fix is mechanical. I change the import and the field's declared type, and keep the field name `configuration` so no use of it inside the class has to change. I am not adding a typealias for the old name, because every caller is being updated at once. I still need to check that the DI graph provides SessionConfig so field injection keeps working. No new test is needed. A build plus the existing screen tests should confirm that injection still resolves.